MultiImageView accepts any list of pictures and reads each one's url, cover url and video flag by field name at runtime. If the wrong kind of object is passed, or a field is renamed, the cell silently shows nothing. The view should accept only a trend's picture beans. That way misuse fails at compile time, and callers such as the preview and trend-detail navigation can pass the same typed list through.

Today setList takes a List<?> and, for each of up to MAX cells, calls a private field helper. The helper looks up a public field by name through getClass().getField. It returns the value's toString, or null on any ReflectiveOperationException. A video is detected when isvideo equals "1", and then converurl is loaded instead of url. The weakness is that a missing or renamed field is swallowed: Glide gets a null url and the cell stays blank, with no error anywhere. The class comment even has to document the field names as a contract.

Since the only picture type around is TrendsModel.PicturesBean, I'll type the parameter as List<TrendsModel.PicturesBean> and read picture.isvideo, picture.converurl and picture.url directly. The reflection helper and the field-name sentence in the comment then go away. Keeping reflection with better logging would still leave the contract unchecked, so direct typing is the better fix. The null-list guard, the Math.min cap and the column rule stay as they are. A null element in the list would still throw, as it already did through the helper's getClass call; that probably deserves a look at callers. Every caller of setList has to be checked so that it passes the bean list, which fits the new typed navigator helpers taking the same list. A test should pin down that a "1" bean loads converurl and any other value loads url.